The grid adapters in PublishActivity, like those in several other screens, still cast every findViewById result to RelativeLayout or ImageView by hand when building their view holders. Since findViewById became generic, these casts are redundant and the IDE flags them. We want the adapter code cleaned of them so that it reads clearly and lint stays quiet, with behaviour left unchanged.

In PublishActivity, the getView methods of the video and image grid adapters inflate publish_gridview_item. They fill their holders (VideoViewHolder and ImageViewHolder) with root, pic and playIcon, and each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I'll drop them and keep the assignments otherwise as they are. This needs the compile SDK to be at API 26 or newer, and I should confirm that in the build config. I'm not adding a view binding layer. That would be a much bigger change than this cleanup calls for.

Behaviour stays the same. If the inflated view's type doesn't match the field, the inferred cast throws a ClassCastException at runtime, just as the explicit cast did. The same sweep also applies to PublishFragment, PicAdapter, DeptGridAdapter, TypeGridAdapter2, CityAdapter, WorkGridAdapter and MessageDetailActivity. In MessageDetailActivity, some lookups that span two lines keep their casts for now. No new test is needed. A clean build, plus a check that the publish grids still show thumbnails and play icons, should be enough.